Calls always open the call page on one fixed built-in address. A user who has set a custom server URL therefore lands on the wrong server's page with their token. The call page should come from the same server the app is configured to use. Also, an incoming call that reaches the call activity currently opens no page, and it should.

Right now startCall builds the web app URL by appending a hard-coded host, then the conversation, call type, incoming and group parameters. Meanwhile, AppContainer already resolves the server from the saved server-URL setting, with BuildConfig.SERVER_URL as the fallback, but only inlines that into the ApiClient base URL. I'll expose that resolved value as serverBaseUrl, without a trailing slash, and have both the API client and startCall read it. That way the call page and the REST API can't drift apart. Since the query string starts with "?chat=", the page is at the root, so no trailing slash is needed. startCall is private, and CallActivity is currently an empty class, so nothing invokes it.

To fix that, I'll make startCall internal and have CallActivity.onCreate launch it from the intent extras. is_group and hint default to false because no caller sets them. A test should deliver a call offer over the socket, open the started CallActivity, and assert that the WebView's loaded URL has the test server's scheme and authority, the token, call_type=video and incoming=true.